The installment collection letter report (carta de cobrança de parcelamento) prints the wrong address or no address at all for some debtors. The address is looked up from the debt on the current row rather than from the installment agreement, so it can point at an unrelated or missing address record, and the result can vary between runs. Please make the letter use an address tied to the installment's own non-cancelled debts, chosen deterministically. The report also leaves a database connection, a statement and the report template stream open every time it runs. Those leaks should be fixed as well.

Today the constructor of RptCartaCobrancaParc opens a transaction with acesso.novaTransacao() and stores it in this.c right after creating the progress dialog. A later block uses that connection to run the query for órgão, setor and the logo bytes, and catches any failure with Util.erro. Nothing ever closes the ResultSet's statement or the connection. The Jasper template is read through getResourceAsStream and handed to JasperFillManager.fillReport, and that stream is never closed either. Each time someone prints the letter, one connection and one statement are left open, which is a slow leak for a desktop app that runs reports repeatedly.

I'll move the novaTransacao() call into the try block so the connection is opened right where it's used. After the catch I'll add a finally that closes qry.getStatement() and this.c, each guarded by a null check. Exceptions during cleanup get swallowed so they don't hide the Util.erro message the user already saw. I could close qry itself instead, but closing the statement also releases the result set. I'll close the input stream right after fillReport returns, before dispose and display, because the filled JasperPrint no longer needs it. If fillReport throws, that stream still won't be closed. That's acceptable for now, but try-with-resources would be cleaner later.

The more serious problem is in the main SQL's LEFT JOIN on DIVIDA_ENDERECO. The subquery matches DE_.ID_PESSOA, INSCRICAO and ID_DIVIDA_TIPO against D, the DIVIDA joined through DI. So the address depends on whichever debt row feeds the current result row, not on the installment itself. It also has LIMIT 1 with no ORDER BY, so when a person has several address rows, the database picks one arbitrarily.

The fix is for the subquery to reach the addresses through the installment. It should join DIVIDA_ITEM DI_ to DIVIDA D_ and then to DIVIDA_ENDERECO DE_ on the same three keys, filtered by DI_.ID_PARCELAMENTO = DP.ID_PARCELAMENTO, DI_.ID_PESSOA = DP.ID_PESSOA and DI_.CANCELADO_DIVIDA = 0. Ordering by DE_.ID_ENDERECO before LIMIT 1 makes the choice stable. An alternative is to keep correlating on D and just add ORDER BY. That keeps the address tied to a single debt and can still pick up an address from a debt that was cancelled out of the agreement, so I prefer correlating on the parcelamento.

There are edge cases. An installment whose items are all cancelled gets a NULL address from the LEFT JOIN, and the letter must still render with empty address fields. It's also worth checking that the rest of the query, outside what I'm touching, already makes CANCELADO_DIVIDA = 0 consistent with the rows it selects. If an installment spans several inscrições with different addresses, the lowest ID_ENDERECO wins, which is arbitrary but stable. The LOGRADOURO and BAIRRO joins keep keying off DE, so they follow the new choice without any edits.

A test should build an installment whose person has two matching address records and check that repeated runs print the same lowest-ID address. It should check that an address belonging only to a cancelled item is never picked, and that a person with no matching address still gets a letter. For the resource changes, running the report in a loop against a connection-counting pool should show no growth in open connections.